Several test classes each build a PackageInfo by hand and register it with the shadow package manager to fake an APK archive for a package. This copy-pasted setup should live in one shared helper that the tests call, so the fake-archive setup stays consistent and needs less code in each test.

In ServerPagesTest, apkFile builds a PackageInfo, sets its packageName, and calls setPackageArchiveInfo on the shadow of the application's package manager for the cached APK path. The same steps appear in two MainActivityTest classes. One has a private gugu helper hard-wired to "com.gugugame.gugu". The other's archiveOf also sets signatures. I want one static method in TestSupport that takes a path and package name, registers the archive with the application's package manager, and returns the PackageInfo. Returning it lets the signature case set signatures on the same registered object afterward. That probably works because the shadow keeps the reference it is given, though it is worth checking. Using the application's package manager instead of the activity's should be fine in Robolectric.

This class then no longer needs its PackageInfo import, and neither does the MainActivityTest with the gugu helper. The gugu helper goes away, with callers passing the package name themselves. Behaviour should not change, and the existing tests can check that the refactor keeps it.